The media slot adapter for advanced-match auto-replies is awkward to build. Every caller must pass all three callbacks, including an add handler, even when it only cares about one. The auto-reply create screen wants to pass just an add action by name. Item taps should report the tapped slot's position rather than the slot object, so callers can work with the list.

Right now `AdvancedMatchMediaSlotAdapter` takes a non-null `onAddClick: () -> Unit` and two nullable callbacks with no defaults. `onItemClick` receives a `MediaSlot`, which the container listener looks up with `getItem(holder.adapterPosition)`. The create fragment builds the adapter with a bare trailing lambda. That lambda binds to the last parameter, not to the add action, and it leaves the other arguments unset. I'm making all three callbacks nullable with a `null` default so callers can name only what they need, as in `AdvancedMatchMediaSlotAdapter(onAddClick = { ... })`. I'm also changing `onItemClick` to `(Int) -> Unit`, passing `holder.adapterPosition` directly. I considered keeping the slot and adding the index alongside it, but a caller that has the position can get the slot from its own list anyway.

For the add slot, the listener now calls `onAddClick?.invoke()`, so a missing handler makes the tap a no-op. The delete and item paths keep clearing their listeners when the callback is null.

One edge case: the old lookup silently skipped a tap when `getItem` found nothing at the position. Now the raw position goes straight to the caller, and it can be `NO_POSITION` during layout changes. Any `onItemClick` users still need a look for that.

In the create fragment, the slot list has to be typed as `MediaSlot` with `MediaImage` and `MediaSlot.Add` entries. A test should check three things:
- tapping the add slot reaches `onAddClick`;
- tapping a filled slot reports its index;
- a missing callback does nothing and does not crash.